When the mobile login submission's coroutine is cancelled, for example because the screen's scope goes away mid-login, the cancellation is reported as a login failure and shows error text. Cancellation should not show an error, should leave the form not busy, and should still stop the coroutine normally.

In MobileLoginSubmit the whole submission (building the account, switchTo and login) runs inside runCatching within scope.launch. Its onFailure closes the loading indicator and writes e.message, or a fallback, into error. runCatching also catches CancellationException, so a cancelled job is treated like any failure. The user gets a bogus error message, and the coroutine keeps going after it should have stopped, which breaks structured cancellation.

I'll keep runCatching and its closeLoading call. In onFailure I'll check for kotlinx.coroutines.CancellationException and rethrow it before error is set. Rethrowing skips the code after onFailure, which is marked as running after both success and failure and probably resets busy. So I'll set busy to false just before the throw, or the form could stay locked. A test should cancel the job during login and check three things: error stays unset, busy is false, and the loading indicator is closed. Ordinary exceptions should still produce the error text.